StatisticsFragment has parameter names that are hard to read and go against Java conventions. The binding argument of bindItem is called item2. Several Animator listener callbacks name their parameter Animator, which is the same as the type. The names should describe what the values are and follow lowerCamelCase, so the code is easier to read and review. Behaviour must not change.

In bindItem(StatisticsItem item, ViewDataBinding item2, int position), the parameter item2 holds the ViewDataBinding, and the method immediately casts it to ItemStatisticsBinding. The name suggests a second item, so a reader could confuse it with item. I am renaming it to binding and updating the cast that uses it. The null-item early return keeps its current behaviour, including its comment. Among the AnimatorListener overrides, onAnimationEnd in the month toggle listener, and onAnimationStart, onAnimationCancel and onAnimationRepeat in the objectAnimator listener, name their parameter Animator. A variable named the same as its type is legal, but it reads like a type reference and hides the class inside the method. I am renaming these to animator.

None of these bodies seem to read the parameter. The one place the name matters is the cast in bindItem, so that cast has to change along with the parameter. Parameter names do not affect overriding or callers, so no other code needs to change. The companion file makes the same kind of rename for its BigDecimal locals. No test checks this directly, but a compile and the existing statistics list and month-popup behaviour should confirm nothing changed.